The BLE connector's streams quietly lose data. A write to the UART RX characteristic that fails, or that targets a missing service or characteristic, is only logged, so callers think it went through. The output stream ignores the offset and count it is given. The input stream's bulk read ignores the offset, returns 0 when nothing is queued instead of waiting, and never reports end of stream. After a retry or a reconnect, a stale GATT handle can be reused. Callers need write failures surfaced as IOException and reads that follow the normal InputStream contract.

Today writeRxCharacteristic catches every exception, including a NullPointerException from a null gatt. It logs and returns when the UART service or RX characteristic is missing. It retries writeCharacteristic up to three times, 200 ms apart, and when the write still fails it only logs. Nothing reaches the caller. The BleOutputStream write(byte[], int, int) then chunks the whole buffer and never looks at byteOffset or byteCount. On the read side, read(byte[], int, int) copies into the buffer from index 0. It loops only while rxBuffer.getCount() is above zero, so on an empty queue it returns 0. It also never checks what read() returned, so an end-of-stream -1 would be written into the buffer as a byte.

I want failures to travel through the normal stream contract. writeRxCharacteristic will declare IOException. The two early returns become throws. After the retry loop, a status that is still false throws. In the catch block I rethrow, passing an IOException through unchanged and wrapping anything else in a new IOException, so a null gatt also surfaces. I keep the broadcastAction(DEVICE_DOES_NOT_SUPPORT_UART) calls so existing listeners still get notified. Because the stream's write methods now declare IOException, the method that sends each chunk has to let the exception propagate instead of swallowing it. I need to check that this code and any other callers of writeRxCharacteristic compile and handle the exception.

For the offset handling in write, the simplest approach is Arrays.copyOfRange(buffer, byteOffset, byteOffset + byteCount) at the top. The existing chunking logic can then keep working on buffer.length. Threading offset arithmetic through the chunk loop would work too, but it is more invasive. The cost is one copy per call, which is small at these packet sizes. copyOfRange throws when the bounds are wrong, and that is acceptable for an OutputStream.

For the bulk read, the bounds check becomes buffer.length < byteOffset + byteCount, and stores go to byteOffset + i. The loop condition becomes i == 0 || rxBuffer.getCount() > 0. The first iteration then goes through read(), which probably blocks until a byte arrives or the link drops. Later iterations only drain what is already queued. If read() returns -1, I return -1 when nothing was copied, otherwise the partial count. One edge case: when byteCount is 0, the i == byteCount check inside the loop fires before any read, so the method returns 0 right away, as InputStream expects.

The connection handling needs two small fixes. In onConnectionStateChange the retry path closes gatt but leaves the field pointing at the closed handle. I null Connector.this.gatt there so the next connect() opens a fresh connection rather than reusing a dead object. In connect(), if a handle already exists, probably for another address, I close it before connectGatt overwrites it, so it does not leak.

Tests should cover these cases. A write that throws IOException when the service or characteristic is null. A write that throws after writeCharacteristic keeps returning false. A null gatt that surfaces as IOException. write(buf, off, len) that sends exactly the sub-range. read(buf, off, len) that fills from the offset, blocks for the first byte, returns a partial count, and returns -1 after disconnect with nothing queued.